The MCC model class is being renamed across the app's model package: what is today MccCodeModel is to be known as MccModel. The transaction/MCC zipper and the gateway that builds it still refer to the old name. This keeps the module from compiling against the updated models. They should use the new name while keeping the matching behaviour exactly as it is.

TransactionMccZipper takes a list of transactions and a list of MCC entries. For each ObdeDexTransactionInfo it walks the MCC list and picks the first entry whose getCode() equals the transaction's getMcc(), using Intrinsics.areEqual. That means two null codes also count as a match. The MCC side is typed as MccCodeModel in the import, the cast of u, the iterator and the matchingMcc local. ObdeDexTransactionGateway also names it as the second type argument when it builds the zipper. Since the model type now goes by MccModel, every one of these references has to follow.

This is a rename only. The loop, the first-match-wins rule on repeated codes, and the null handling all stay the same. I am not touching the n·m comparison cost either, even though a map lookup would avoid it, because that would change which entry wins on duplicates. I still need to look at MccCodeUseCase and any mappers that produce this list, since they probably need the same rename. A test should pin down first-match selection, null-code matching, and that transactions with no matching MCC pass through.